The news list screen no longer compiles. Its anonymous callback for `initLayout` still uses the generic form of `BaseRecycleViewActivity.RecycleViewCallback` with typed `bindItem` parameters, but the base callback is no longer parameterised. The screen needs to build again and keep binding each news row's title, date and source as it does now.

Right now `SubjectNewsListActivity` passes an object implementing `RecycleViewCallback<NewsModel, NewsListViewHolder>` and overrides `bindItem(viewHolder: NewsListViewHolder, news: NewsModel, position: Int)`. The callback interface has been reworked to be non-generic, with `bindItem` taking `Any?` for the holder and the model, so the type arguments and the typed override no longer match anything. The sibling list activities (articles, reports, policies, companies, medical financing) are being moved to the same shape, and this screen has to follow.

I'll drop the type arguments and declare `bindItem(viewHolder: Any?, news: Any?, position: Int)`. At the top of the body I'll use `viewHolder as NewsListViewHolder` and `news as NewsModel`. Kotlin's smart cast then lets the existing title, subtitle and time lines stay as they are. I prefer this to a safe cast with an early return. With a safe cast, a wrong holder or a null model would silently leave a row blank. The unsafe cast fails fast, and the same layout and holder are always paired here, so a mismatch would be a real bug.

A test should check that a bound row shows the news title, the date, and " | " followed by the source.